The password field only reports edits through a password-specific callback type, so screens with other form fields cannot share one way of hearing about changes. Each edit should be reported as the new text plus the name the field was given, whatever kind of field it is.

Today `PasswordFieldView` holds a `public Action listener`, and `setListener(Action, String)` stores it together with a `tag`. After each edit it clears the layout's error, disables error display, and, if a listener is set, calls `listener.onPasswordChanged(p, tag)`. The contract is tied to passwords, and `Action` does not say what it is for. Any other field that wants the same behaviour would need its own callback or would have to reuse a method named for passwords. I plan to add a small interface in the custom views package with one method, `onFieldChanged(CharSequence text, String fieldName)`. I will type the listener field and the `setListener` parameter with it and call `onFieldChanged(p, tag)` instead. I am not adding a generic method to `Action`, because that would keep the view coupled to a type whose wider role is unclear.

The null check, and clearing the error before notifying, stay as they are. I still need to confirm that `p` fits a `CharSequence` parameter. Every caller of `setListener` has to implement the new interface, and any caller of `onPasswordChanged` needs checking. A test should confirm three things: an edit delivers the text and the tag given at registration, the error is cleared first, and nothing is called when no listener is set.